The logging front end in the bqcscanservice package is called Logger2. The name reads like a leftover duplicate, and callers such as the bury invoker and the scan activity have to import that odd name. Rename it to plain Logger everywhere, including the public ScanController.setLogSink signature, with no change in logging behaviour.

Today BuryInvoker catches only reflection failures: IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException. It reports each one with Logger2.e under the tag "WalletBury", passing the exception message. Logger2 is a static front end that forwards to a pluggable LogSink and does nothing when no sink is set. I am renaming the class to Logger. This is a pure rename: the methods, the nested LogSink interface and setDelegate stay as they are, so no call site needs anything beyond the new name. I am not adding a Logger2 alias that delegates to the new class, because it would keep the confusing name alive.

Every reference has to move together. That means the import and the four catch branches here, the ScanExecutor and ToolScanTopView logging in ScanActivity, and ScanController's setLogSink parameter type and its javadoc. Anything that implements ScanController or passes in a Logger2.LogSink probably needs the same edit, so I will search the project for any remaining "Logger2". A clean compile is the main check. A small test could set a sink and confirm that an e call still reaches it with the tag intact.